On the campaign selection screen, a map finished in exactly the easy day limit is not counted as won. The next map stays hidden, even though that best time already earns a ranking bitmap. A best time equal to the easy limit should count as won.

In the loop over the campaign maps, lastWonMap is set to the highest index whose best played time is strictly below getDaysToWinEasy(). That value decides which maps are visible: every won map plus the one right after the highest won. The colour block just below uses <= for the hard, normal and easy thresholds. So a best time equal to the easy limit gets the "within easy" bitmap but does not unlock the next map. The existing comment even calls out this mismatch. I'll change the won test to <= so both checks agree. I'll drop the comment about the difference, since it is no longer true.

The edge case is a best time exactly at getDaysToWinEasy(). A test should pin that such a map is treated as won and that the following map becomes selectable. Maps played above the limit should still stay locked. I should probably also check whether other places decide "won" with a strict comparison, so the rules stay consistent.